When the translation service answers with an error status and no body, GoogleTranslate crashes with a NullPointerException instead of handling it as a failed response. The missing body should read as empty, so the error is handled like any other failure and the reader doesn't leak.

GoogleTranslate picks getInputStream() for a 200 response and getErrorStream() for anything else, then wraps the result in an InputStreamReader. getErrorStream() returns null when the server sends no error body, and the InputStreamReader constructor then throws a NullPointerException. That bypasses whatever failure handling follows the parse. The BufferedReader is also never closed, so the connection's stream lingers. I want to substitute an empty ByteArrayInputStream when the stream is null, so the read loop runs zero times, sb stays empty, and the existing parse-and-handle path decides what an empty body means.

Guarding each later use of the stream would scatter null checks, and a single substitution keeps the flow linear. TranslationClient has the same pattern and needs the same fix. I'll close the reader after the loop. A test should return an error status with a null error stream and assert no NullPointerException escapes. Whether parsing an empty string goes down the intended failure branch still needs a look.